When the app goes to the background and comes back in a window with no bar along its bottom edge, such as landscape with a side navigation bar, a gap appears under the player card in the search screen. The card should keep only its own 4dp margin. A zero system-bar inset should mean no bar on that edge.

Right now, when the cached system-bar insets are refreshed from the decor view's root window insets, a bottom inset of 0 is treated as "unknown". It is replaced by the framework's navigation_bar_height dimension, and a right inset of 0 is replaced by navigation_bar_width in the same way. When there are no root insets at all, the method returns early and the previous values stay in place, so the only time a zero reaches this code is when the decor view really reports zero. In landscape with a side navigation bar, the bottom is truly empty. The fallback still invents a full navigation-bar height there, and whatever consumes cachedSystemBarsBottom probably adds that height under the player card.

The fix is to trust the insets the decor view gives us and store insets.bottom and insets.right directly. I could keep the fallback and only skip it based on orientation, but that guesses about the device layout. The real insets already answer the question, and the early return already covers the case where they are missing. The test should pause and resume the activity, open search, and wait until open_player's bottomMargin equals exactly 4dp converted to pixels. The existing chips check should still pass afterwards.